The shared screen base class now uses a single naming convention: frame drawing, game-key mapping, and every sub-screen's key-handling and painting entry points follow the same names. The main menu screen still calls the old names for these, so it no longer builds against the base class and the about screen, and it reads differently from the other screens. Bring the menu screen in line with the shared names. The menu, the settings panel, the sound marker and the about screen must look and respond exactly as they do now.

Today the menu's onKey first runs the raw code through mapKey and then switches on phase. When the about page is up (case 10), the key goes to aboutScreen.scroll, and afterwards tickCount is reset to 55. In paint, the menu items come from a sheet of nine equal-height cells drawn with drawSprite. While sliding, the neighbouring item sits 70 pixels to the side, at index (frame + 6) % 7 or (frame + 1) % 7. The settings panel is cell 7. The sound marker is cell 8, drawn at a quarter of the sheet width with soundState as the column. Once fadeOffset reaches 250, the about page draws through drawAbout.

None of this behaviour is wrong. The problem is the names. The base class now offers drawFrame(img, col, x, y, w, h, row, g), with the column before the coordinates and the row just before the Graphics. Sub-screens take keys through handleKey and draw through paint, the way the pause menu does. I'll rename the key mapper to toGameKey, which probably matches the base class, but I still need to confirm that. I could keep the old names as thin aliases in the base class, but then every helper would have two names. Renaming the call sites keeps one vocabulary across all screens.

The main risk is argument order. Each existing drawSprite call already passes the column second (0, or soundState for the marker) and the row after the height (the frame index, 7 or 8), so the calls map onto drawFrame without reordering. Key mapping must still happen before the phase switch, so the rest of onKey sees the same codes. The about screen class needs its scroll and draw methods renamed to handleKey and paint, keeping the same behaviour. I also want to search for any other callers of the old names, probably in the music screen and the game screen.

A test should check three things. The menu renders the same cells at the same offsets for every slide direction, including the wrap from item 0 to item 6. The sound marker sits in the right column. Arrow keys on the about page still scroll it, and afterwards tickCount is 55.